The ebook audio test builds and creates EbookAudioService so the reader's player can bind to it, but never tears the service down. The service holds a media session whose id belongs to the whole test process, so it outlives the test and can clash with later tests that create the same service. The test should release the service when it finishes so later tests start clean.

Right now the test chains Robolectric.buildService(EbookAudioService::class.java).create().get().onBind(...) into a single expression and keeps only the binder, which it registers with shadowOf(app).setComponentNameAndServiceForBindService. Because the ServiceController is thrown away, nothing can destroy the service afterwards. The MediaSession it creates stays registered, and its session id is process-wide. Any later test in the same process that builds the service will probably collide with the leftover session. So I keep the controller in a local, bind through audio.get().onBind with the same intent and component, and call audio.destroy() as the last statement. Destroying should release the session.

That name, audio, is already taken by the local helper that casts the audioStatus to EbookAudioStatus.Ready, so I rename that helper to ready() and update both idleUntil checks. The assertions themselves stay as they are: duration 500 ms, page count 2 at index 0, position above 0 after ToggleAudioPlayPause. HiltInjectionTest creates every Hilt service the same way, so it needs the same treatment. There I build the controller outside the try and destroy it inside runCatching, since creation may have failed. I'm not wrapping the destroy here in a finally. If an assertion fails first the session still leaks, but that test is already failing. What this guards is that the two tests can run in one process in either order.